The map scene still speaks to the engine's key-handling contract through one-letter names. It implements an interface called `c`, overrides methods `a` and `b` that take a `d`, and calls `keyHandler.a()`. A reader cannot tell from these names what happens when the scene is entered or left. The same scene also calls the free-money facade and the music loader by names that no longer match the rest of the code. The scene should compile against the descriptive key-listener API used by the other scenes and keep its behaviour exactly as it is now.

Right now BubbleMapScene implements `org.anddev.andengine.ext.c`. Its `a(d)` override notifies `sceneListener.onSceneEntered()` when a listener is set. Its `b(d)` override reloads the background textures, stops "bg_menu_music.ogg" and then calls `keyHandler.a()` to hand control on. The scene gets the free-cash source from `FreeMoneyGetterFacade.getFreeMoneyGetter()` and calls the music loader's `stop(...)` both in `b` and in `onDeactivate`. The other scenes, LogoScene, BubbleScene and StoryScene, are moving to `KeyEventListener` and `KeyHandler`. With `addKeyHandler`, `removeKeyHandler` and `onKeyPressed`, this class would stop compiling if left on the old names.

I'll apply the same rename here. The class will implement `KeyEventListener` and import it together with `KeyHandler`. `a` becomes `addKeyHandler(KeyHandler)`, `b` becomes `removeKeyHandler(KeyHandler)`, and the call-through becomes `keyHandler.onKeyPressed()`. I'm keeping the `@Override` annotations, because they make the compiler catch any signature that doesn't line up with the renamed interface. Two other calls need to match what the rest of the project now uses: the facade accessor becomes `getInstance()` and the music call becomes `stopMusic(...)`. The `NoFreeMoney` instanceof check stays, so the button is still skipped when there is no free-money provider. I'm not restructuring anything else. The goal is names only, with no change in behaviour. Other code that uses these accessors still needs a look, though the compiler will point to it.

The order inside each method must not change. On entry, the null check on `sceneListener` comes first. On exit, textures load before the music stops, and the handler is invoked last. A test would check a few things. Entering the scene fires `onSceneEntered` once, and does nothing when no listener is set. Leaving it calls `onKeyPressed` on the supplied handler exactly once and stops the menu music. `onDeactivate` also stops the menu music. The free-cash button shows up only when the getter is not a `NoFreeMoney`.